Unparcelling a ConfigRESTRequestUrlArgs fails at runtime because the array read from the Parcel cannot be cast to the typed argument array. Null entries in that array also crash lookups by argument name. Restoring these configs from a Parcel should work, and null entries should be skipped.

The Parcel constructor casts the result of readParcelableArray straight to ConfigRESTRequestUrlArg[]. That call returns a Parcelable[], so the cast probably throws a ClassCastException whenever the object is rebuilt from a Parcel. I could look for a typed read method, but not every API level has one. Instead I'll allocate a ConfigRESTRequestUrlArg[] of the same length and System.arraycopy the elements into it. If readParcelableArray returns null, I leave argsArray alone rather than building an empty array.

Separately, the lookup loop calls argumentName.equals(curArg.argumentName) without checking curArg. A null slot would throw a NullPointerException, so I guard for null there. The code that iterates argsArray elsewhere needs the same care: the DataLoader defaults loop and the PageEvent mapping loop should both skip null entries. Tests should round-trip the object through a Parcel and check that the element type and values survive. They should also cover a lookup when argsArray contains a null.